Two gaps in the launch helper need closing. First, there is no single entry point for the lazy launch module. Its two startup tasks should only run once the user has accepted the privacy agreement, and main-looper message logging should be switched on. Calling it again must be a harmless no-op that leaves a log line. Java callers need to reach it. Second, the post-privacy initialisation can currently run on whatever thread the caller happens to use. It touches startup and UI state, so it should always run on the main thread.

Right now `initAfterPrivacy` is a suspend function whose body runs on the caller's dispatcher. It starts by checking `StartupCacheManager` for `PrivacyHandlerStartUp` and returns early if that startup is already cached as done. Nothing forces it onto the main thread. The helper also offers nothing for lazy-module setup, so that work has no idempotent home.

For threading, I'll wrap the existing body in `withContext(Dispatchers.Main.immediate)` and move it into a private, non-suspend function. I prefer `immediate` over plain `Dispatchers.Main` because a caller that is already on main then continues without a re-dispatch, so existing main-thread call sites keep their ordering. The early-return check on `PrivacyHandlerStartUp` stays as it is, so a repeat call still starts nothing twice.

For the lazy module, I'll add a plain Boolean flag and set it before doing the work. This makes a second call log and return. The trade-off is that a failure partway through is not retried. The flag is unsynchronised, so I'll document that the method is meant to be called from one thread rather than add locking. The method will hand two deferred tasks to `PrivacyServiceApi.INSTANCE.waitToPrivacyAgree` and register `MessageLoggerHelper` with `MainLooperLogger`. Exposing `instance` and the flag as `@JvmField` lets Java call sites use them without companion accessors. I'll build the logger through `Logger4.tag` with the AppLaunch and NativeContainer tags, creating a fresh one per call. That is simple, and the call is cheap enough for a launch path.

I still need to check that the two task objects passed to the privacy wait exist, and that every call site of `initAfterPrivacy` tolerates being moved to main. Tests should pin down four things. A second `initLazyModule` call registers nothing more. The privacy waits are requested exactly once. `initAfterPrivacy` executes on the main thread whatever thread it is called from. The cached-startup early return still short-circuits.